In the open command, the local booleans in `openComponent` and `isArchived` are both called `flag`, which tells a reader nothing about what they hold. I want them renamed so each name says what it means: whether the component is a simulation studio, and whether it is archived. Behaviour must not change. This matters so the open and archive paths are easier to follow and review.

`openComponent` checks whether the component type equals "SimulationProcessStudio", stores the answer in `flag`, and routes to `openApplication` if true. Otherwise it falls through to the superclass. In `isArchived`, `flag` starts false. It is returned early when the component is null, when there is no usable `IMANSession`, or when the component is not an `IMANComponent`. It is set true only when a dataset or form has a non-empty "archive_date" property. Exceptions are printed and leave it false. Both variables are local, so the generic name only hurts readability.

I'll rename them to `isSimulationStudio` and `archived`, since those names match the condition and the method's contract. I'm keeping the local variable in `openComponent` rather than inlining the comparison, because the named boolean documents the branch. The rename stays within each method and touches nothing else. No behaviour changes, so existing tests of archived detection and of simulation-studio routing should still pass as they are, with no new assertions needed.